The product edit screen's save click reads the screen state as `scope.state.getValue()` on the view model, but the view model offers no such path. Saving fails, or cannot even be wired up. Saving an edited product must read the current edit state through that path.

Right now `ProductGroupViewModel` keeps its state in `uiState`, a `ProductEditState` that wraps a `MutableStateFlow<ProductEditUi>` and delegates `StateFlow` to it. Callers can read it as `uiState.getValue()` or `uiState.flow.getValue()`. The save click goes through a different path: `scope`, then `state`, then `getValue()`. Neither the view model nor the state class has members with those names, so the save handler has nothing to resolve against.

I'd rather not touch the click code, because other callers probably already depend on the `uiState` and `flow` names. The lightest fix is two aliases. The view model gets a `@JvmField val scope` that points at the same `uiState` instance. `ProductEditState` gets a `@JvmField val state` typed as the read-only `StateFlow`, which keeps writers on `flow`. Since both are plain references to the existing objects, there is no second copy of the state that could drift. A test should load a product, change the state, and confirm that `scope.state.value` and `uiState.value` are the same object before and after the change.